On the challenge stats screen, joining, leaving or syncing can crash when the challenge has only come from the one-off load and no live update has arrived yet. Those actions should work as soon as challenge data is shown, whichever source delivered it first.

Right now `cachedChallenge` is a lateinit that only `challengeObserver` assigns. `loadChallengeObserver` just calls `displayOnView`. So when the one-off load renders the challenge before any subscription update comes in, the user sees data. But `joinChallenge`, `confirmLeaveChallenge` and `syncData` still read an uninitialized lateinit, and the read throws. The fix is to let the one-off load fill the cache too.

I only want it to fill the cache when nothing is there yet, so I check `::cachedChallenge.isInitialized` first. The subscription is the live source. If it has already delivered, a late one-off result could be older and must not overwrite it. I leave the participants sync inside `challengeObserver` only, because it is tied to updates and doing it twice would be redundant. The KDoc on both members needs updating to match. Tests should check three things: a load alone makes join, leave and sync usable; a subscription update followed by a load keeps the subscription's challenge; and a load followed by an update ends with the update's value, assuming `challengeObserver` always assigns.